The request class that queries items has misspelled and vague names: a "productdIds" field, a "getReuqestProductIds" helper and a throwaway "temp" variable. They make the code harder to read and search. I'd like them cleaned up without changing the request that gets sent.

The class stores the product ID list in productdIds and keeps it private. The helper getReuqestProductIds joins the IDs with commas and drops the trailing comma through sb.deleteCharAt. It returns an empty string when the list is null or empty. buildRequestParams puts that string under the "productids" key. The spelling mistakes and the "temp" name are the only problems. The behaviour is fine, so this is a pure rename: productIds, getRequestProductIds, joinedIds.

I'm leaving the "productids" map key and the join logic alone, because the server depends on them. Renaming the constructor parameter doesn't affect callers, since Java binds arguments by position. The field and helper are private, so nothing outside the class should reference them, though a quick search is worth doing. A test should check that the joined value still comes out as "a,b" for ["a","b"] and as empty for a null list or an empty list.